The screen showing the subscriber's tariff while abroad has no test in the tariff-from-start suite, so nothing confirms that it shows the remaining minutes and gigabytes or that its roaming packs entry leads anywhere. No action on the home screen opens this screen yet. That makes a regression here easy to miss. I want a test that logs in, opens the screen directly, checks the remains and checks that tapping "Roaming packs" starts the roaming screen.

The tests in TariffFromStartTest each do the same thing. They seed the fake tariff backend with a tariff and a subscriber, log in through AuthorizedActivity with LoginFromStart.login, then drive a screen and assert against the backend or against the next started activity. The roaming tariff screen is hosted by MyTariffInRoamingActivity, and its fragment renders rows from MyTariffInRoamingViewModel. No home action emits the navigator's OpenMyTariffInRoaming yet, so I can't reach the screen by tapping. After login I build the activity directly, and I state this in the test's doc comment so the shortcut reads as deliberate.

For data I seed tariff "1" ("Black") and a subscriber on it with 5 minutes and 1 gigabyte left. I wait for the text "minutes: 5, gigabytes: 1" to appear. I expect that to be how the view model formats the remains, but I still need to check the formatting against the view model before relying on it. Loading is asynchronous, so I use LoginFromStart.waitFor with findText rather than asserting immediately.

Next I wait for the "Roaming packs" row, click it, and idle the main looper so the navigation runs. Then I assert that the screen's next started activity is RoamingActivity. Comparing class names through shadowOf(screen).nextStartedActivity pins down the destination without depending on extras.

The only other change in this file is importing MyTariffInRoamingActivity. I should confirm that RoamingActivity and TariffBackend are already imported here, and that the activity can build under Robolectric without extra intent data.